When the alarms screen opens with no saved alarms, it shows the empty-state message and hides the list. If the user then adds their first alarm, it is saved and scheduled, but the screen keeps showing the empty message. The new alarm only appears after the user leaves and comes back. Separately, the screen binds to the scheduling service each time its view is built and never releases that binding, so bindings pile up when the view is recreated. The first alarm should appear right away, and leaving the screen should release its service binding.

In afterViews the fragment loads every Alarm, builds an AlarmAdapter and branches on the list size. When the count is zero it makes noResult visible and sets list to GONE. The surrounding lines in that branch probably hide the header and the separator as well, though I still need to check. In that case the adapter is never attached. The add paths each reload alarmList, build a fresh adapter and call list.setAdapter. None of them touches visibility, so after the first save the list stays hidden behind the empty message. The comments already explain why a new adapter is attached after saving. They just miss the visibility side.

There are three save paths: the dated picker flow, the time-only picker and the direct save near the bottom. In each one, right after setAdapter, I'll set noResult to GONE and make list, header and seperator VISIBLE. The field is spelled seperator in the class, so I'll keep that spelling. I could put this in a helper shared by all three, or re-run afterViews. But afterViews also binds the schedule client, so re-running it would add yet another binding. Keeping the four calls next to the existing setAdapter calls matches how those sites are written today. Setting the views visible when they already are does no harm, so I won't guard it with a check on whether the list was empty.

On the service side, afterViews binds scheduleClient on every view creation and nothing ever unbinds it. I'll give ScheduleClient a doUnbindService method that calls unbindService on the same mConnection, and override onDestroyView to call it after super. This pairs the unbind with the view lifecycle that does the binding. Unbinding with a connection that was never bound throws. I need to confirm that afterViews always binds before onDestroyView can run, because if the binding can be skipped this call would crash.

I'll also update the comments in afterViews and the add callback to say the callbacks now show the list. Tests should check that starting with zero alarms and adding one shows the list and hides noResult in each of the three paths. They should also check that going through view destroy and recreate leaves exactly one active binding.